The code is full of lint warnings that hide the warnings that matter. Many view lookups cast the result of findViewById to TextView, EditText, ImageView, ProgressBar, ListView, Toolbar or Button, and the IDE flags each of these as a redundant cast. Several string concatenations also wrap an int in String.valueOf. The goal is to clear these warnings in the music fragment and its related classes with no change in behaviour: the same views are bound and the same text is shown, including the coin-count messages. Only the noise should go.

In the music fragment, onCreateView gets the ListView through an explicit cast on view.findViewById. The note dialog builder casts each child it takes from customView: the title TextView, the filename EditText, the storage TextView and two ImageViews. The download-progress dialog casts its ProgressBar and three TextViews, all of which it stores in fields. The download confirmation toast builds its message with String.valueOf(counts) followed by the " Coins  Remain" suffix. These casts are redundant because findViewById is generic over its return type, and the compiler infers the type from the assignment target. Concatenating an int onto a String already converts it, so the valueOf call does nothing.

My fix is to drop the casts and let type inference work, and to concatenate counts directly. I could add @SuppressWarnings or turn off the inspection, but that hides the warning and keeps dead syntax in the code. I could move to view binding, but that changes the layout setup and is far more work than cleaning up lint. The result type is unchanged because the declared local and field types stay the same. A lookup that fails still throws ClassCastException, now from the generic call, and a missing id still returns null. Only the source gets shorter.

One thing to check: the generic signature of findViewById only applies at compile SDK 26 or later, so the project's compileSdk must be at least that. In the toast, counts + " Coins  Remain" gives exactly the same string as before, double space included. The same cleanup applies to NoteAdaptor's view holder, where the casts on listItemTitle, num and img_1 go. It also applies to RewardedActivity, for the toolbar and watch casts and the "You have: " text. There, coins.setText(String.valueOf(simpleString)) also wraps a value that is already a String.

I am not touching any logic. The coin balance is still read once when the dialog is built, and the counter arithmetic stays as it is. Tests should confirm that behaviour is unchanged. The music list should still inflate and bind, and the note dialog should still show its title, filename field and images. The download progress views should update. The toast and reward screen text should read exactly as before, for example "You have: 5 Coins" after a reward of five from zero.